UserInfo still imports and calls the project's own Base64 helper from com.EldaLio.utils. That helper's name collides with android.util.Base64, which now also shows up in the codebase. Stored user info must keep reading and writing under the renamed codec so the build compiles.

Today UserInfo reads the saved file line by line and passes the joined text to Base64.decode. When saving, it takes the string from user.toString(), encodes its bytes with Base64.encode, and writes the result to path plus name. That Base64 is our utility in com.EldaLio.utils. New code such as the 3DES helper uses android.util.Base64, which has a different API. The helper is being renamed to Base64Codec so the two names stop clashing. I switch UserInfo over the same way SharedPreUtil does, without importing the Android class here, because its decode and encode signatures differ and the stored format has to stay the same.

This only changes the import and the two call sites. The encoded text on disk should not change as long as the renamed class has the same logic, and that still needs a check. Any other caller of the old name, in files not yet updated, probably needs the same swap. A useful test saves a User through UserManager.saveUser, reads it back with readUser, and confirms the fields match. Files written before the rename should also still decode.